On the donations list screen, the loading dialog can get stuck. If loading the donations throws an exception, the spinner stays up. If the user leaves the screen while the request is still running, the dialog is left behind and the work goes on for no one. The loader should always be dismissed and the in-flight request stopped when the screen goes away.

In DonationsListFragment the coroutine that fetches donations calls hideLoading() at the end of the try block. When anything throws, the catch only prints the stack trace, so the dialog is never dismissed. I'll move hideLoading() into a finally block so it runs on success, on an error response that shows the Toast, and on an exception. hideLoading() already dismisses loaderDialog and sets it to null, so calling it twice is harmless.

The second gap is lifecycle. Nothing cancels `job` or dismisses the dialog when the fragment is destroyed. I'll add onDestroy() to cancel `job`, call hideLoading(), then call super. After cancellation the finally block will probably still run hideLoading(), which is fine because the dialog is already null by then. The catch takes Exception, so it probably also swallows the CancellationException. I should check that nothing after it touches requireContext() once the fragment is gone.

A test should force the fetch to throw and assert the dialog is dismissed. A second test should destroy the fragment mid-request and check that the job is cancelled and no dialog is left.